A Line in this structure language can hold at most one text element in its "elements" role. A line of text naturally consists of several words and other text elements, so Line, and everything that extends it such as Header and NumberedLine, should accept any number of elements.

The structure descriptor declares the "elements" aggregation on Line as optional, but it never marks it as multiple, so the role is single-valued: a Line can own zero or one TextElement. That is wrong for a line of text, which is a sequence of Word and other TextElement nodes. Header and NumberedLine inherit the role through super_, so they have the same limit. IHoldLines already declares "lines" with multiple(true), and the builder clearly supports that flag, so the fix is to add the same multiple(true) call to the elements link and keep optional(true). An empty line stays valid, and the link id, name and target do not change.

Changing a link's cardinality probably affects editors, generators or stored models that treat "elements" as a single child. Those still need a look, because code that reads one child would now meet a list. A test should confirm that Line's elements link reports both multiple and optional, that Header and NumberedLine inherit it, and that a Line can hold several Words.